The install button's click handler in OfferViewHolder is hard to read: every reference to the adapter and to the holder's own position is spelled out through the enclosing-instance prefix. Make the handler read plainly while keeping the same behaviour: remove the offer, notify the removal, then notify the listener.

Today the anonymous View.OnClickListener on installButton reaches the holder's state through OfferViewHolder.this.adapter and OfferViewHolder.this.getAdapterPosition(). Java resolves an unqualified adapter or getAdapterPosition() inside the anonymous class to the enclosing OfferViewHolder's field and method, because View.OnClickListener declares neither. So I can drop the prefix without changing what runs. The order stays the same: the offer comes out of OfferAdapter.getOffers(adapter), notifyItemRemoved gets the holder's current adapter position, and then OfferAdapter.getListener(adapter).onOfferClick(offer) fires.

I am not touching the logic. One oddity remains. getAdapterPosition() is read after the offer is already removed from the list. That is probably fine, since the adapter has not been notified yet, but a later look is worthwhile. The setInstallEnabled line outside the listener keeps this.adapter, which is harmless. A test should click install and check that the offer is gone from the list, the removal is notified at the clicked position, and the listener receives that same offer.